In the command handler's branch that announces a protected target, the message text read from the language file lives in a variable named `wind`. The name has nothing to do with its contents, which makes the code confusing to read and maintain. The variable should be named after the message it holds.

In this branch the code reads plugins/armageddon/language.yml line by line. When a line starts with "playerIsProtected:", it strips everything up to the last colon and keeps the rest in `wind`. Then it broadcasts that text in dark red to the whole server. The name `wind` was probably carried over from another command that reads a different key. It misleads anyone reading the branch, and the comment above the broadcast already calls the text playerIsProtected.

I'll rename the local to `playerIsProtected` so it matches the language key. That touches three places: the declaration, the assignment inside the read loop, and the broadcast. This is a rename only. The parsing, the empty default when the key is missing, and the broadcast stay the same. The variable is local, so nothing outside this method refers to it. Any test would only need to confirm that the broadcast text is unchanged.